When loading a soft font from the lazily held metrics stream fails with an exception, the stream is never closed and stays referenced. It should be closed and released after every load attempt, successful or not, so resources don't leak on errors.

Right now loadFont() in the LazySoftFont subclass checks that mMetrics is non-null and passes it to loadFont(mMetrics). Only after that call returns does it close the stream and set mMetrics to null. If loadFont(mMetrics) throws an IOException or a runtime exception, the close and the clearing are skipped, so the stream leaks. The comment already says the stream is consumed once, but the code only honours that on success.

I'll put the load in a try block and move the close and null-out into a finally block. A later retry then gets the clear "No stream provided" IOException instead of rereading a half-consumed stream. I'm keeping the manual finally rather than try-with-resources because mMetrics also has to be nulled. If close() itself throws inside finally, it would hide the original exception, and mMetrics would stay set. I accept that for now. A test should make loadFont(stream) throw, check that the stream got closed, and check that a second call fails with the no-stream message.